The bid/offer entry point is reached under different names from different screens, so the same action is hard to follow and to maintain. The map "view all" cards should open bid entry through the same single name the other shipment screens use, with the same behavior.

Right now the map card's bid and offer callbacks call BidOfferManager.startOffer. The list fragment and the similar-loads action handler call placeBid, and the my-loads screen calls bidWithState, all for the same job. The manager is being consolidated so those call sites share one showBidEntry entry point, and handleBidResponse, showPendingCounterOfferDialog and counterOfferIntent replace the other scattered names. This file has to follow, or it will reference a method that no longer exists. In both callbacks I keep the arguments the same: the fragment, shipment, state, params, the "map_card" card name, presenter.source and displayType. The first callback also keeps trihaulId.

The first callback passes isQuickOffer = true today. The list fragment's equivalent drops quickBid = true in the same move, so I drop the flag here too. That keeps the map card consistent with the list instead of inventing a parameter. I still need to check whether showBidEntry works out the quick-offer behavior by itself. A test should confirm that both map-card bid taps open the bid entry dialog with "map_card" as the source, and that trihaulId carries through on the first path.